The tag-building code in the SgListHomeAdapter item binding is noisy. For each tag, the cargo name, the hazard class, the consignment weight and the first truck class, it inflates `item_tag_text` into a throwaway variable and then copies it into a second, explicitly typed TextView variable. The last block also uses numbered names (`mItemView2`, `mTextViewContent2`) that imply a relationship that doesn't exist. I want these blocks to read as one consistent pattern with no redundant locals. Rendered tags, their order and their text must stay exactly as they are. This is part of a wider readability cleanup across the app.

Right now each tag block in the adapter does the same three steps. It inflates `R.layout.item_tag_text` into `llTags` without attaching it and stores the result in `mItemView`. It then declares `mTextViewContent: TextView = mItemView as TextView`, sets the text and adds the view to `llTags`. The intermediate `mItemView` is never used for anything except that cast. The truck-class block repeats the same pattern with `mItemView2` and `mTextViewContent2`, even though it sits in its own `if` scope and the suffix isn't needed to avoid a clash.

My plan is to fold the inflate and the cast into a single expression: `LayoutInflater.from(context).inflate(..., llTags, false) as TextView`, assigned to `mTextViewContent` with its type inferred. I'll also rename the truck-class variables to match the others. Each declaration lives inside its own `if` block, so reusing `mTextViewContent` everywhere is legal. I considered pulling the repetition into a small helper that takes the text, but I'm leaving that for now and keeping this step a pure local tidy. It goes alongside similar small cleanups elsewhere, such as inlining a temporary in `OpenClickActivity.activityInTask` and naming intent and permission constants in `WebActivity` and `HomeFragment`.

Behaviour has to stay the same. The cast is still an unsafe `as TextView`, so if the layout's root ever stopped being a TextView it would still fail with a ClassCastException at the same point, just as it does today. The conditions around each block stay untouched. That includes the weight check with `toDouble()!!` and the `tag[0]` access guarded by `isNullOrEmpty()`, and I'm deliberately not reworking either of them here. The parent passed to `inflate` and the `attachToRoot = false` flag stay the same, so layout params still resolve against `llTags`.

There is little to test beyond confirming the list renders as before. A UI or adapter test could bind an item whose name, class, weight and truck class are all filled in and check that `llTags` ends up with four TextViews in that order with the expected texts, including the "吨" suffix on the weight. It should also check that a zero or blank weight and an empty truck class produce no tag for those fields.